The animated tab content in TabContentRenderer builds its composable lambda through an unclear helper, q1.i_2.c. That helper is being dropped across the renderers. The tab content should use the standard Compose runtime API for remembered composable lambdas while keeping the same group key and animation behavior.

Right now TabContentRenderer passes x.j.a, the animated content call labelled "tab-content", a lambda made by q1.i_2.c with the key -897813710. It wraps an AnimatedNodeContent bound to the content key, the caches, the padding and both tabs. The helper's name says nothing about what it does. The scaffold, pressable, registry, badge, grid, surface and background-layer renderers are all moving to ComposableLambdaKt.rememberComposableLambda, so this file should follow the same pattern.

I'll call rememberComposableLambda with the same key, tracked set to true, the same AnimatedNodeContent instance, composerImpl, and the $changed value 54 that the other call sites use. I'll import androidx.compose.runtime.internal.ComposableLambdaKt. Keeping the key means the group identity stays put, and the transitionSpec, label and flags 1597872 and 40 stay as they are. The other renderers probably still need checking for leftover q1.i_2.c uses. A test should confirm that switching tabs still animates, and that the remembered content is reused across recompositions.